On the daily reward detail page, the stamp strip has problems. The dividers between the seven stamps do not appear: they should fill the same height as the stamps next to them. A user who has checked in but has zero attended days must see all seven stamps inactive, with the "tomorrow" bubble on the first stamp. That state should not break or mark the wrong stamp. Both are visible mistakes on a page meant to encourage daily check-ins, and both need regression tests.

The existing check-in test already opens the detail page. It finds `stampListLayout` and counts thirteen children: seven stamps with six dividers between them. It never checks that a divider takes up any space, so a divider that measures to nothing still passes. To fix that, I measure the list at an exact width of 1080 with an unspecified height. Then I compare the measured height of the first stamp with the first divider. If the divider is sized to match its row, the two are equal. A collapsed divider fails. The cause is probably in how the divider layout params or the view are built, and I still need to look at that inflation code.

The other case is a user whose entry point says `is_attended` is true while the details say `attended_days` is 0. The stamp code probably computes the active range and the "tomorrow" position from attended days. With zero, an off-by-one can make the index negative or point at the wrong stamp. The right result is clear: no stamp is active, and the tomorrow bubble sits on stamp zero. I want the count logic to clamp at the low end, not special-case it in the view.

For the test, I reuse the standIn fixture and change only those two JSON fields. I open the hub in Idle and click `eventButtonLayout` inside `eventZoneDailyReward`. Then I wait for `ShowDailyRewardDetailPage`. The test pins down two things: the strip still has thirteen children, and `tomorrowBubble` on the first child is VISIBLE. I set the remote config flag to enabled, as in the neighbouring tests.